The date picker and decoration-method popups now register their callbacks through one common setter, setListener, instead of separate per-popup method names. The update-decoration-order screen still calls the old names, so it must be brought in line or it will not build against the popups.

In this activity, the date-picking flow creates a DatePickerPopup, shows it centred over linearContent, and registers an OnDateSelectedListener through setOnDateSelectedListener. The decoration-method flow does the same with DecorationMethodPopup and setDecorationMethodListener. Those popups now expose a single setListener method for this, probably through a shared popup base or convention. I still need to confirm that the old names are really gone and not kept as aliases.

The fix here is only at the call sites: switch both to setListener and keep passing the same anonymous DatePickerPopup.OnDateSelectedListener and DecorationMethodPopup.DecorationMethodListener, with their callback bodies (onDateSelected, onFlashOrder and the rest) untouched. I should search the project for other callers of the old setter names, since any left behind will fail to compile. A test should open each popup from this screen and check that choosing a date or a method still reaches the existing callbacks.